The startup task that validates fault-tolerance annotations and records the Retry operation for ReactiveMessagingEventConsumer is hard to read. It keeps working objects in the results array and then reads them back out through casts, even though local variables already hold the same objects. It repeats redundant casts on values whose types are already known. Its rethrow helper is also named in a way that hides what it does. I want the method to read plainly, using its locals directly and naming the helper for its behavior, so that it is easier to follow and maintain. Runtime behavior must not change.

Right now the method builds the Retry-related FaultToleranceMethod and the annotationsPresent set, and writes each object into a slot of the results array. Then, instead of using the locals it already has, it reads the values back: results[4] for the method descriptor, results[7] for annotationsPresentDirectly, results[9] for the element added to operations, and results[0] and results[13] for the initExistingCircuitBreakerNames call. On top of that it casts annotationsPresent to Set and operations to List at every use. The catch block calls a helper named handleThrowable. That helper does nothing but throw the throwable cast to a type parameter, so checked exceptions escape without being declared. The name does not say that.

I'll replace each read-back with the local that holds the same object: methodDescriptor, annotationsPresent, faultToleranceMethod, recorder and circuitBreakerNames. I'll drop the casts that are no longer needed. I'll keep writing into the results array, because other code may still read those slots, and removing the stores is a larger question than this cleanup. The swap only holds if each local really is the object stored in its slot. For annotationsPresent, faultToleranceMethod and circuitBreakerNames a direct assignment from the local stores it, so that is clear. For methodDescriptor and recorder the assignments come earlier in the method, and I need to confirm that they match results[4] and results[0]. I'll rename the helper to sneakyThrow, update the one call site, and keep the comment that explains it. Its signature and body stay the same.

The same cleanup probably belongs in the sibling startup tasks that use the same stash-and-recast pattern, such as the shutdown listener setup and the RESTEasy standalone boot. A test should check that the recorder still receives one operation list that holds the Retry method, with the right bean class, descriptor and annotation set. It should also check that a checked exception thrown inside the try still reaches the caller unchanged.